The lookup that matches the device's located city against the stored city list breaks when the located name contains characters such as a single quote: the query errors out or fails to match. It should match any city name by prefix, so the local city is still found and saved.

Right now the located name has "市" stripped, gets "%" appended, and goes into the `cityName` LIKE clause as a plain string. With a plain value, ORMLite probably writes it straight into the SQL text. So a quote or similar character in a name from the location service can produce malformed SQL, and `localDao.query` then throws or misbehaves. Passing the pattern through a `SelectArg` makes it a bound argument. The prepared query carries the value separately, and the database treats it only as data. That is less fragile than escaping the string by hand, and the query builder already supports it.

The "%" stays inside the argument, so the prefix match still works: "南京市" still matches a stored "南京". A "%" or "_" that is part of the name still acts as a wildcard, which I accept here. The first-match-and-save logic stays as it is. A test should pin down two cases: a name containing an apostrophe queries without error, and a name ending in "市" still finds its stored prefix entry.